When a member favourites a content card on the Browse tab of Explore, the card does not show up in a "Favorites" section at the top of the list. The heart animates, but the list stays the same until the member leaves and comes back. We want the favourite to appear straight away, at the head of Browse, as its own bucket above "Recommended for you". Only the favourited card should be in it. This should also work for a member enrolled in a program, where Explore opens on the program tab. Members expect a favourite to be acknowledged where they made it.

The Browse content comes through `VidaApolloClient.fetchQuery`. Today that helper calls `query(query, fetcher, false)` with a `CACHE_FIRST` fetcher by default. My reading of that third argument is that it decides whether the observable keeps watching the Apollo cache after the first result. With `false`, the list probably gets one answer and then stops listening. Favouriting a card sends a mutation that likely updates the normalized cache, but nothing re-emits into the Browse screen. So the new "Favorites" bucket never shows until the screen queries again, which matches what members see.

The narrowest fix is to have `fetchQuery` pass `true`. Its callers would then keep receiving cache updates instead of a single snapshot. One alternative is to re-fetch Browse from the favourite click handler. That spreads knowledge of the Browse query into the card code, and it would have to be repeated for every screen that shows favourites. Another is to move only the Browse call onto `queryWithPolicy` or a new variant. That is possible, but then `fetchQuery` stays a one-shot helper while most readers of the name would expect it to reflect the cache. Changing the default is broader, so the other `fetchQuery` callers need a look. Any that relied on completion, for example a `first()`, a `toList`, or a subscriber that tears down on complete, could behave differently now that the stream stays open. I'll go through them before settling.

The test reproduces the member's real path rather than opening Browse directly. It signs in through `SignedInMember`, fetches the prescribed programs and enrols in the first one with `createProgramInstance`. It then waits for `YourProgramServiceImp.yourProgramFastCache` to hold program data, because that is what makes Explore open on the member's program. After clicking `action_explore` it waits for "2. Drink water" in the resumed `YourProgramFragment`, then switches tabs by the `content_home_tab_browse` string. Checking only the resumed fragment of each type matters, since both fragments can be attached at once.

Two behaviours on the device get in the way under Robolectric. First, the tap on `menu_item_favorite_image` starts a Lottie heart animation, and the list holds still until it ends. Robolectric doesn't drive that animation the way a device does. So the test waits for the `LottieAnimationView` composition to load and then calls `endAnimation()` on its `LottieDrawable`. Second, the new bucket is inserted above the row the member is looking at, so it sits off-screen. The test scrolls `browse_recycler_view` to position 0 on every poll, the way a member would scroll up.

Finding the right card takes care. "Box breathing" is the second card in the "Recommended for you" horizontal row, so the test first scrolls `content_cards_recycler_view` to position 1. It then walks the view tree for a `browse_tab_card_container` whose `content_title` reads "Box breathing". It re-resolves that card each time rather than holding a reference, because recycling can rebind views. The stub server behind `StubServerRule` probably needs to accept the favourite mutation and return a Favorites bucket afterwards. That still needs checking.

The assertion should pin down the outcome, not the mechanism. The first text at the top of Browse is "Favorites". Everything before "Recommended for you" makes up the favourites section. "Box breathing" is in that section, and "Mindful eating basics", the card that was not favourited, is not. That catches both a missing bucket and one that wrongly copies the whole row.